The notification rules test setup waits only until the companion service reports the watch as connected. That can happen before the service has listed the phone's apps for that watch, so the test can read a missing rule as "not allowed" and fail or pass for the wrong reason. Setup should wait until the test app actually appears in the watch's app list.

Right now setup pairs the watch, marks it connected over Bluetooth, and waits on getConnectionStatus(ADDRESS).isConnected(). Being connected does not mean the companion service has taken the watch on and built its package data list. When the list is still empty, chatAllowed() walks getPackageDataList without finding APP and returns false. That looks exactly like a rule that is set to off. So the tests that check the rule start from a state that is not settled, and an "off" reading may just be a timing artefact.

I'll split the lookup into a helper that returns a nullable Boolean: the app's rule when APP is listed, null when it is not. Setup then waits until that helper returns non-null, which is the readiness signal the tests actually depend on. chatAllowed() stays a plain boolean that is true only for TRUE, so the existing assertions do not change. Exceptions still become AssertionError.